Building the request inside IncidentNotifier is cluttered with explicit downcasts. The values that come back from Request.defaultInstance.newBuilderForType(), from the builder's message and from build() are all cast to types they should already have. The same clutter appears in other recorders and trackers. These casts should go, so the code reads clearly and the type checker does the checking, with no change in behaviour.

Right now IncidentNotifier does three things to build a Request. It takes a builder from Request.defaultInstance.newBuilderForType() and casts it to RequestBuilder. It reads requestBuilder.message and casts that to Request, then sets timeoutMillis on it. Last, it casts requestBuilder.build() to Request before handing it to messageC.unknownFields. These casts only make sense if those calls return raw or erased supertypes. I am probably relying on the generated Request and RequestBuilder having precise generic return types. If they do not, removing the casts will not compile, so I need to check those declarations across the project first. The casts do nothing at runtime, so removing them changes no behaviour.

I leave the SixFieldMessage casts as they are. SixFieldMessage.DEFAULT_INSTANCE.newBuilderForType() may still be declared loosely, and I have no need to widen the change to it. Other call sites get the same cleanup: ImpressionRecorder's builder, PromptTimeoutTracker's getProto call and the unknown-field read in Incident. No new test is needed. The existing tests should still show that the request timeout is one less than RequestConstants.DEFAULT_TYPE and that bitField0 gets bit 1 set.